The pick-country and pick-number screen tests still open their screens by looking up the class name at runtime. When the class cannot be found, they skip themselves quietly. Both screens are now part of the build, so this guard only hides real failures: a missing or broken screen would show up as a skipped test, not a failed one. The tests should reference the screens directly and fail loudly.

Right now `open()` in PickCountryActivityTest calls `Class.forName` on the SCREEN string and casts the result to an Activity subclass. On a `ClassNotFoundException` it calls `Assume.assumeNoException` and returns null, so the test is skipped. When the class is found, it builds the activity with an Intent whose class name is set against the Robolectric application. The class comment says this was temporary, until the screen entered the build with the big reference cycle. That has now happened, so the reflection is only a trap: a rename or package move would skip every test without any error.

I'll switch to `Robolectric.buildActivity(PickCountryActivity.class).setup().get()`. The plain overload is enough, because the explicit Intent only repeated the component. Then the SCREEN constant, the Assume import and the hedging text in the class comment can all go. The Intent import is still used elsewhere here and stays. PickNumberActivityTest has the same pattern, so it gets the same cleanup. A missing screen should now break compilation rather than skip, and the existing assertions stay as they are.